Two timestamp-reading routines swallow any failure silently and just return their default value, so a bad or unreadable timestamp leaves no trace in the logs. Also, one error-building path squeezes the formatted exception detail into the main message. Failures should be logged, and the concise message kept separate from its detail.

Both timestamp readers catch Throwable and do nothing, so whatever failed is hidden and the caller quietly gets the initial value. I take that value to be the epoch, judging by what I plan to write in the comment, but I still need to check how `value` is initialised. I'll keep the fallback behaviour and emit a warning through `s_log` that includes the exception. Rethrowing would break callers that rely on always getting a value. A test should feed a malformed timestamp and confirm the same return value still comes back.

In the error-construction method, `setErrorMessage` is given the concise message id together with the formatted detail `d`, which probably merges them into one message. Instead, I'll use `setMessageInfo` with a null argument to get the concise `LocalizedMessage`. Then I'll build an `EMApplicationException` of type ERROR, with that message as the primary and `new LocalizedMessage(d)` as the detail. I still need to confirm that `setMessageInfo` always returns at least one element, since I index `lm[0]`. A test should assert that the concise and detail messages come out distinct.